The interface that a WebView download uses to hear from its transfer task is named DownloadCallback2. The name says nothing about its role and reads like a leftover numbered copy. It should carry a name that says it is the WebView download's listener, so readers of DownloadTask and its implementers know what it is for.

DownloadTask.create takes a DownloadCallback2 and a WebDownload. It wraps the callback in a WebProgressAdapter, which turns DownloadProgressListener reports into the calls the WebView download expects. The adapter is in turn wrapped in a MainThreadCallback for an HttpDownloadTask. The interface itself declares onProgress and a completion report whose error is null on success and INTERRUPTED on pause or cancel. Only the name is the problem. The "2" suggests there is a second version of something, and "Callback" clashes with the WebDownloadCallback class that implements it.

I'm renaming the interface to WebDownloadListener and moving its file to match. I'm keeping its methods and semantics unchanged, and I'm not merging it into DownloadProgressListener, because the two have different audiences. In DownloadTask, the type of the create parameter and the adapter's field and constructor change. WebDownloadCallback's implements clause changes too. I still need to search the whole project for other references. Nothing at runtime changes, so a successful compile plus the existing download tests should be enough.